The SVTB 1.0 compliance check no longer fits the formatter and compliance-check classes it builds on. Those classes renamed their ruleset-documentation, ruleset-value, tab, indent, preference-lookup and vertical-alignment methods, and changed how the formatter's preference hookup is released. As a result the check's overrides no longer match anything, and its calls point at methods that are gone. The check needs to line up with the current API and keep its behaviour. That means honouring the user's preferences file, tab width and spaces-for-tabs setting, and reporting the same ruleset values, so teams relying on it get the same results.

Check_SVTB_1_0 overrides hooks from OVMComplianceCheck and from the formatter preference classes. It calls formatRulesetParamDoc and getParameterValues on the check base. Its inner preferences class overrides getString, getBoolean, getInt, isSpacesForTabs and getTabWidth. It pushes settings through setTabWidth and setSpacesForTabs on the source viewer configuration. After a run it calls resetPreferencesCache. The base classes now use other names for all of these, so the @Override annotations fail and the calls have no target. The fix is to follow the new names throughout this class. The logic around them should stay as it is.

Most of the work is one-to-one renaming. formatRulesetParamDoc becomes formatRulesetParameterWithUserValue, including the super call for every parameter except PREFERENCES_FILE_PARAM. getParameterValues becomes getRulesetValues, and I keep the LinkedHashMap copy of the super result. setTabWidth becomes setTabSize and setSpacesForTabs becomes setInsertSpaces. The defaults stay 4 and false, and the NumberFormatException behaviour for a non-numeric tabWidth stays. In the inner class the lookups become getStringPref, getBooleanPref and getIntPref, and getTabWidth becomes getIndentSize. The cache-first logic in each stays the same, and the "tabWidth" key still shares the int cache. The constructor's re-initialisation calls become loadNoIndentFlags, updateVerticalAlignTokens and initVRegExDefinitions. The definitions accessor becomes getVRegExDefinitions.

Two renames change meaning, not just spelling, and need care. The base now asks isTabsUsed instead of isSpacesForTabs, so I return the negation of getBooleanPref("spacesForTabs"). I must not carry the old value over unchanged, or every file would be indented the wrong way. CFVRegExBaseDefinition no longer offers getName and getPattern. I plan to fill getVerticalAlignPatternMap with getEndText as key and getStartText as value. I still need to check which accessor holds which part of the definition, because whoever reads that map depends on the orientation.

The cleanup after the formatting loop used to call resetPreferencesCache on the source viewer configuration. The equivalent step now is to detach the formatter from preference changes, which means casting formatter to DVTContentFormatter and calling unregisterPreferenceListener. That cast assumes the formatter is always a DVTContentFormatter. I should confirm how it is created before relying on it. The existing comment says this step is skipped on an early return or on cancellation. That stays true, but the comment still talks about clearing "the cache", so I should reword it to match what the call now does.

The inner class constructor already calls invalidateLocalCache before re-reading preferences. That call probably resolved somewhere in the old base. Rather than guess at a new base method, I add a small private helper in the inner class that clears intOptionCache, booleanOptionCache and stringOptionCache on the outer check. This matters because the base constructor can run lookups and fill those caches before the user values exist. Without the clear, the defaults would stick and the user's preferences file would be ignored. Other callers of the renamed methods elsewhere in the project also need a look.

For tests, I want to pin the following. With a preferences file setting tabWidth and spacesForTabs, getIndentSize and setTabSize should see the user's width, and isTabsUsed should be the inverse of spacesForTabs. With no settings, the width should be 4 and tabs should be used. getRulesetValues should still include the parsed preferences after runCheck. The ruleset documentation for the preferences-file parameter should still use the custom format. Values cached during base construction should not survive into the first lookup after the user values are set.